The forgot-password screen looks up views by ids that no longer match its layout. The included button container is now `includeButton`, and the title text view is now `tvFrgtPswrdTitle`. The screen should find both again, so the button works and the title shows its loaded label.

Today `init()` looks up the included button container with `R.id.include_button`, then looks up `btn_action` inside it. The label observer sets the title through `R.id.tv_frgt_pswrd_title`. The ids in the layout have been renamed to camelCase. If the container lookup misses, `include_button` is null, and the safe call leaves `btn_action` null too, so the button quietly does nothing. The title lookup is a plain `findViewById<TextView>(...).text`, so a miss there probably throws when labels arrive.

The fix is to point those two lookups at `includeButton` and `tvFrgtPswrdTitle`. The children inside the included layouts keep their names, for example `btn_action`. I won't rename those here, because they belong to shared layouts that other screens also use. Only some other activities are being updated the same way. I still need to check that the forgot-password layout XML declares both new ids. A test should open the screen, confirm `btn_action` is not null, and confirm the title shows the observed label.